The photo publish screen's binding class doesn't expose several views that the screen needs. Missing are the cover image, the return and location-arrow icons, the QZone, Sina and WeChat share icons, the topic and @-friend rows and their inputs, the bottom and float containers, the drag-delete and location rows, the two lists, the location hint and city texts, and the publish button. Screen code can't reach them through the binding. They should be available as required, non-null references, and bind should fail clearly when one is missing from the layout, just as it does for the views it already holds.

Today ActivityPhotoPublishBinding holds a fixed set of views, from contentContainer and photoImage through tagList, titleText, countText and publishText. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it cast the root to RelativeLayout and call the constructor. Views with ids such as cover_view, iv_return, tv_publish, rl_location or topic_rv have no field at all, so the activity has no typed way to reach them. It would have to fall back to manual lookups, which is what a binding class is meant to replace.

I'll follow the same pattern the class already uses. Each view gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind with the same null check and message. I'll append the new parameters after publishText, so the existing order and every earlier argument keep their positions. I could make these fields nullable or leave them to findViewById in the activity. That would break the class's contract, though, because its fields are guaranteed non-null once bind returns. A missing view should fail at bind time, not surface later as an unexplained null.

Types need care. I'm declaring ll_at_friend_input and ll_topic_input as EditText, which needs an added import. In the video publish binding that changes alongside this one, the same ids are declared as LinearLayout. findChildViewById is generic, so if the element in this layout is really a container, the assignment fails with ClassCastException instead of the missing-view message. I still need to check the photo publish layout to confirm each declared type matches the actual element. The same goes for cover_view as RemoteDraweeView and the two RecyclerViews. recycler_view and topic_rv also need a check that they aren't the same view already held as photoList or tagList.

The constructor warning already notes that many parameters share a type. After this change there are even more: extra LinearLayouts and RelativeLayouts, three more TextViews, five ImageViews in a row, and two EditTexts. A swapped pair such as tvHintLocation and tvLocationCity, or ivQzone and ivSina, still compiles. So I need to match the order of the field declarations, the parameter list, the assignments and the final constructor call exactly. The comment above the lookups says the cast runs only after every lookup has passed. That stays true because the new lookups sit before the return.

The constructor is public. Any other code that calls it directly will no longer compile and probably needs updating, so I should search for callers. The same kind of additions go into the video publish, city list and PK follows dialog bindings. Their constructors and bind methods need the same consistency between fields, parameters and calls.

A test should inflate the photo publish layout and call bind. It should assert that every new field is non-null, and that each field's getId() equals its intended R.id value, which catches swapped arguments. It should also check that each field has the expected runtime class, so the EditText declarations are proven right. Finally, binding a tree that lacks one of the new ids, for example tv_publish, should throw NullPointerException with a message starting "Missing required view with ID: " and containing that id's resource name.